The comments in ResultSummaryViewModel no longer describe the code beside them. One explains the label rows through a numeric mask, even though the call passes its arguments explicitly. Another names a method that isn't the one called. Readers should be able to trust these comments.

In addLabelItem, the comment talks about 500 being 0x1F4, one bit above the 0xF4 of the capture-mode row. It says these rows leave the ninth argument to its default. But the ResultPageLabelText call passes every argument explicitly, with true in the last position. The mask talk has nothing to do with what the code does. In buildCaptureItems, the early-return comment refers to CollectionsKt.d(), while the code returns CollectionsKt.emptyList().

I'll rewrite both comments in terms of the code itself. The first will say these rows pass addTopDivider as true, which I believe is its default, while the capture-mode row passes false. The second will name emptyList(). Before I commit the wording, I still need to check the ResultPageLabelText constructor to confirm that the ninth parameter is addTopDivider and defaults to true. I also need to check that the capture-mode row really passes false there. Only comments change, so behaviour stays the same and no new test is needed. Other files touched alongside may deserve the same look.